There's no repository call for ordering a product as a gift. The send-as-gift screen currently reaches the API through a separate helper, unlike the favourites actions. Add a Flow-based gift-order call to the products repository that callers can collect. It should emit the useful data from the server's answer, not the whole response wrapper.

ProductsRepository already exposes favourites operations as Flows through BaseRepositoryToFlow.toFlow, which wraps a call on the service and emits the server's response model. For ordering a gift, the service has buyAsGift(productId, giftOrder). The gift click listener imports ProductsRepository from a different package and uses ToFlowJsonElementContinuation and FlowKt, which are probably there to reach the API and shape the result. I want one repository method, taking the product id and the JsonObject order body, built the same way as postDeleteFromFavoritesAsync.

The caller only cares about the payload, so I'll chain mapNotNull { it.data } onto the flow. A response with null data then emits nothing rather than a null, so callers never see a null. The listener's imports need updating to the app.repository package, and the old helper usages go away. A test should check three things. The call goes to buyAsGift with the given id and body. A response with non-null data emits exactly that data. A response with null data emits no value.